The binding class for the buy/sell fragment layout, fragment_buy_or_sell, is called BuyOrSellBinding2. It sits next to an unrelated BuyOrSellBinding, so readers and tests cannot tell which layout each one belongs to. Give the class a name that follows the layout it binds, FragmentBuyOrSellBinding, and have the fragment, the mapper and the tests use that name.

BuyOrSellFragment extends BaseLoadDataFragment with BuyOrSellBinding2 as its binding type. It inflates R.layout.fragment_buy_or_sell, and bindViewModel takes a BuyOrSellBinding2. The "2" suffix is unclear, and a separate BuyOrSellBinding class also exists, so I expect people to reach for the wrong one. Data binding normally names a class after its layout, so for fragment_buy_or_sell the natural name is FragmentBuyOrSellBinding. I'm renaming the class rather than adding an alias or a subclass, because that leaves a single type and avoids two names for the same binding.

The rename has to reach every place that refers to the class. That means the binding class itself, including its constructor and the Outer.this references inside the pageListener inverse binding listener. It also means the case in DataBinderMapperImpl that builds it for the "layout/fragment_buy_or_sell_0" tag, and the casts in ExchangeTabTest and OrderActivityTest. In the fragment only the import, the generic argument and the bindViewModel parameter type change. I'll search the project for any other users of BuyOrSellBinding2. The existing tests already cast DataBindingUtil.getBinding on the fragment's view and click titleView, so if they still pass, the mapper is returning the renamed class for this layout.